The third-party login callback is hard to read. It keeps the game activity in a field named `activity3`, which says nothing about its role. Its log messages are built with verbose `StringBuilder` chains. Please make the callback self-explanatory while keeping its behaviour exactly the same: the same log text, the same toasts, the same preference writes and the same push start-up. That will make later maintenance and review of the login flow easier.

`ThirdLoginCallback` takes two activities. One goes to the `ResponseHandler` superclass. The other is stored as `activity3` and used for the "isPush" shared-preference write, `PushBroadcastHelper.startBroadcast` and `ToastUtil.show` on error. The name hides the purpose. I'll call it `gameActivity`, which matches the naming I'm applying to the second activity in `SdkInitCallback` so the callbacks read alike. `ThirdPartyLogin.thirdLogin` passes the same `activity` for both arguments, so the rename only clarifies intent and cannot change behaviour. I'll also rename that method's boolean `z` to `isSuccess` and `parmsEncode` to `paramsEncoded`.

The `StringBuilder` chains in `onSuccess` and `onError` become plain string concatenation. The output must stay identical: "code=" plus code, then ",msg=" in the success log and ";msg=" in the error log. That separator difference has to be kept, not unified. I'm not touching the JSON parsing, the `code == 0` branch, the `logined` flag or the `JSONException` fallback to `onLoginError`. This class has no callers beyond its package-private constructor, which is used positionally, so no call sites need to change. A test should run a success response and an error response and check the logged text, the toast target and that the preference and broadcast receive the activity passed in.